In the push notification tests, the helper that returns "the notification this push showed" can pick the wrong one. It chooses by the notification's `when` timestamp, so two posts with equal or out-of-order timestamps confuse it. Tests should reliably get the notification that the latest delivered push actually posted or replaced.

Right now `push` delivers the message through `onMessageReceived` and then calls `lastShown`. That helper walks `getAllNotifications` on the shadowed tray and keeps whichever notification has the largest `n.when`, with ties going to the later one in the list. That is a guess about ordering rather than a fact about which push posted what. Under Robolectric, notifications posted close together can share a timestamp. An older notification with a later or equal `when` can then be returned instead of the one the last push produced, so assertions about title or tap intent can end up checking the wrong notification.

Instead I'll take a snapshot of the tray list before delivering. Afterwards I'll pick the notification that is not in the snapshot by identity (`==`). A replacement under the same id should be a new object, so it counts as new too, though I should confirm the shadow behaves that way. I'll store the result in a field so `lastShown` returns it without re-deriving anything. If a push shows nothing, the result is null, which fits tests like the one asserting the tray size is unchanged. If one push posts several notifications, the last new one wins.